The chat screens (NewChat, TicketChat, ConsultantChat) each load a ticket's chat messages through a method called get_reviews. That name is misleading, because the method fetches chats, not reviews, and the reply is tagged "get_ticket_chats". The method should be named for what it actually does, so callers and tests read correctly.

In NewChat, get_reviews builds RequestParams with the client id from j and the ticket_id, and its reply comes back tagged "get_ticket_chats". onCreate sets ticket_id from the intent extra and then calls it. TicketChat and ConsultantChat each have a method of the same name doing the same job. Those activities call it after get_ticket and again to reload messages after a send or a bill. The name suggests reviews, which is wrong. I rename it to get_chats in all three activities, not just here, so the same operation has one name across screens. Nothing about the request or its tag changes.

Since these are public methods, every caller has to move with them. That includes ConsultationTest, which calls client.get_reviews() directly, and the comments in NewChat and ConsultantChat that mention the old name. A stray call left behind would fail at compile time, so the build will catch any I miss. The existing test should still pass with its call renamed: after calling get_chats, the client list fills to three rows with the consultant's message.